When I press "AI 批改并保存" and then switch to another word before the AI replies, the feedback that arrives is about the old word. It is shown under the new one, and the wrong word can get struck off as used. Each result should apply only to the word and sentence that were sent.

Right now the click handler sets aiFeedback to a waiting message. It then launches a coroutine that reads selectedWord and sentence only when the coroutine runs, and calls AIWritingJudge.judgeSentence with them. After the call returns, the coroutine reads selectedWord again to add it to usedWords. Both are Compose state that the user can change while the request is pending. So the word marked used is whatever is selected when the reply comes back, and the feedback always overwrites aiFeedback, even when it describes a different word.

My fix is to capture the word and sentence in locals at click time and send those. When the result arrives, I show it only if selectedWord still equals the captured word, and I always add the captured word to usedWords. I'm not adding cancellation or a request counter. The existing comment says overlapping presses race and the last one to finish wins. That behaviour stays for repeated presses on the same word. If the user switches away, the waiting message probably lingers, which is acceptable. A test should switch words mid-request and check two things: the right word is struck off, and the feedback is not shown under the new word.